Calling addSortIcon on CommonFilterBar more than once breaks the bar, because the sort icon is created once and reused and then gets added again as a view. Repeated calls should leave the icon in the bar once, placed at the end, with the newest click handler attached.

Right now addSortIcon builds sortIcon only when it is null. Every call sets its click handler again, builds new LayoutParams with 10dp side margins and centre gravity, and calls addView. On a second call sortIcon already has a parent, which is this same layout. Android's addView throws when the child already has a parent, so a repeat call probably crashes instead of adding a duplicate. The fix is to call removeView(sortIcon) right before addView. removeView does nothing when the view isn't a child, so a first call behaves as before. A later call detaches the icon and adds it back at the end. That keeps the icon after any filter items added since the last call.

I could guard with a check on the parent or indexOfChild and skip the add. But then the icon would stay where it was and would not get the fresh params. Removing and re-adding is simpler and matches the doc comment I am updating. A test should call addSortIcon twice with items added in between. It should check that the icon appears once and is the last child, and that the second click listener is the one that fires.